The restore-folder settings in MainActivity have names that hide what they are for. "RESTORE_DIRa" is the audio folder, "RESTORE_DIRFilesdoc" is documents, and "RESTORE_DIRFiles" actually points at "Contacts Recovered". This makes the restore screens hard to read and easy to wire to the wrong folder. Each should be named for the content it holds, with the same folders and restore behaviour as today.

In this documents list screen, the restore task reads MainActivity.RESTORE_DIRFilesdoc four times. It uses it to create the folder with mkdirs if missing, to build the destination by plain concatenation with the file name, to build the fallback name prefixed with count_copied and "_" when restored_names already holds the name, and in the "N Files Restored to <dir>" toast. The value is "/Documents Recovered/" under external storage, with a trailing separator that the concatenation relies on. The problem is only the name. Worse, its sibling RESTORE_DIRFiles holds the contacts folder, so a reader cannot tell the two apart. I'll rename the three fields in MainActivity to RESTORE_DIR_Audio, RESTORE_DIR_Docs and RESTORE_DIR_Contacts, matching the existing RESTORE_DIR_Img. Keeping the old names as aliases would leave two public static, non-final fields per folder that could drift apart, so I'm doing a straight rename with the same string values.

Every user has to move with it. That means ListActivity_files1, FolderActivity_audio, ListActivity_audio and their comments that quote the old names. The audio viewer and openbrowse probably read these fields too and still need a look. Because the fields are plain statics, the compiler will flag any reference I miss, including any assignments. Nothing observable should change. DocumentsContactsJobTest should switch to the new name and still pin the exact toast "3 Files Restored to " plus the folder, and the restored contents including the duplicate-name case.